The field on FloatingButtonController that holds the button's most recent ButtonPosition is called only `m`, so code that reads it, such as the tap handling in OverlayTapRunnable, is hard to follow. Give it a name that says what it holds, so it can be read and maintained safely.

In OverlayTapRunnable, two branches cast the controller to FloatingButtonController and read its `m` field to get a ButtonPosition. One branch stores it in service.savedDragState and clears wasFullyOpen. The other uses it together with the settings that service.findButton(overlayId) returns. From these uses, the field probably holds the button's last known position. The name `m` says nothing about that, so every reader has to work it out again. I'll rename the field to `lastPosition` rather than adding a getter or a comment, because it is already read directly and a rename keeps the behaviour the same.

The rename has to reach every place that reads or writes the field, including the controller itself and any drag or layout code that updates it. I still need to look for those across the project. I also need to be careful that no other unrelated member named `m` gets renamed by mistake. There is no logic change here, so the existing overlay tap and drag behaviour should still pass. No new test is needed beyond confirming the project compiles.